In the service view, double-clicking a row in the main table loads that row's details into the details table. Each time the view is refreshed, another copy of this handler is attached, so one double-click runs the lookup several times and fills the details table with duplicate rows. Errors are also only printed to the console. The user gets no message and may see an empty details table with no explanation. Double-clicking should load the details once, and any failure should be reported to the user.

At present the code that fills the main table also attaches a new anonymous SWT.DefaultSelection listener to `viewer.getTable()` every time it runs. That code probably runs on every refresh or server change, so the listeners pile up. Each one captures its own `tableDataDetail` and adds detail rows, so one double-click runs the details lookup once per listener. The catch block only calls `printStackTrace()`, and nothing tells the user the details failed to load.

I'll keep the current listener in a field, `detailsListener`. Before attaching a new one, I remove the old one when it is non-null. That way the newest listener, with the current `tableDataDetail`, is the only one attached. Checking whether a listener is already attached would not work, because the new one has to capture the fresh detail data. In the catch block I keep the stack trace and also call `showErrorMessage` with `Messages.ServiceView_21` followed by the exception message. Someone still needs to check that ServiceView_21 exists and reads sensibly as the prefix. A test should refresh the view more than once, then double-click a row, and confirm the details are loaded only once with no duplicate rows.